On the crowdfunding category list screen, tapping the title does nothing, unlike the main crowdfunding screen, where a tap toggles the category grid. Users should be able to tap the title here to show or hide the categories and jump straight to another category's list. That list should then show the chosen category's name as its title.

Right now setupNavBar just builds a NavBar with the category name and throws it away, so the title view has no click handling. ZhongchouListActivity already keeps headerLayout, categories, an isLoading flag and a reloadList path, which looks like the same grid machinery ZhongchouActivity uses. So I'll have the activity implement View.OnClickListener and attach it to getToptitle(). That seems better than a separate anonymous listener, since it matches how the other screen does it. On each tap I clear categories. If the grid is showing, I hide headerLayout. Otherwise I show it and call reloadList so fresh categories come back. isLoading tracks which of the two states we're in. Because the list is cleared before the reload, stale or duplicated entries don't pile up.

Picking a grid cell goes through ZhongchouCateItemClickListener, which currently passes only "cid". The new list would then have no title, so it also needs to pass "cateName". A test should start the activity with cid 0 and "所有" and tap toptitle. It should then check that the grid is visible, that "所有" is the first category followed by the DAO's first category, and that tapping that cell starts ZhongchouListActivity with the matching cid and cateName and finishes the current activity.